The data-binding classes that wire up our RecyclerViews no longer match the binding-collection library they call. They still call layout-manager setup on BindingRecyclerViewAdapters and pass the old number of arguments to setAdapter. Every binding needs updating so the project compiles and behaves as before.

Every binding class I touch sets a linear layout manager on a RecyclerView through BindingRecyclerViewAdapters.setLayoutManager. It then calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, the adapter and two trailing nulls. Each call sits behind its own dirty-flag check, for example 0x10L and 0x19L here. The library now appears to expect layout-manager setup on LayoutManagers.setLayoutManager and one more trailing argument on setAdapter. So these calls probably no longer resolve.

I keep the fix mechanical. Each layout-manager call moves to LayoutManagers with the same LayoutManagers.linear() factory. Each setAdapter call gets a third trailing null, which I take to mean "not supplied", just like the existing two. The dirty-flag conditions stay exactly as they are, so layout managers are still set only on full invalidation and adapters are re-applied under the same bits. I am not changing the setAdapter wrapper signatures on our side; I apply the same edit to every binding that uses the pair of calls. A build checks most of this. A test should confirm that a bound list still shows its items with a linear layout, including when the view model is null.